The city search screen builds a WidgetData object for every lookup and passes it to the data provider and the XML parser. The local is named `widgt`, and the receiving parameters are named `wData` and `location`. The same object goes by three different names, none of which says what it is in this flow: a set of search criteria, not a saved widget's data. This makes the search path harder to follow and review. Give it one clear, consistent name across the search activity, the provider's city lookups and the parser's location search. Behaviour must not change.

In the search activity, both the suggestion path and the full search path create a fresh WidgetData. They fill in city, country code, country name, postal code and context as the case needs, then hand it to `fetchCityNames`, `fetchCityResults` or `searchLocations`. The object is never persisted or shown. It only carries search criteria into methods that build a request URL from them and, in `fetchCityResults`, read the country name and context when resolving country codes. Even so, the local is called `widgt`, the provider's parameter is `wData`, and the parser's is `location`. A reader tracing one search has to remember that three names mean the same throwaway criteria object. `location` is also easy to confuse with the location list being built.

Renaming all of them to `query` describes the role well, and it fits the existing local `queryString` that feeds its city field. I considered a dedicated search-criteria type instead of reusing WidgetData. That would touch the type, the method signatures and any other callers. It is also a design change rather than a readability fix, so I am keeping the type and changing only names.

Since this is purely a rename, every use has to move together. That covers the suggestion block where city and country code are set before `fetchCityNames`. It covers the cached-search branch that sets country code, country and context, and calls `searchLocations` for non-numeric terms. It covers the provider branch, which sends numeric terms as a postal code with an empty city and other terms as a city with an empty postal code. It also covers the fallback to the XML parser when the provider returns an empty list. In the provider, the renamed parameter appears in both URL builders and in the countryCode handling that uses the country name and context. In the parser, it appears in the URI builder and the country check. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Any other call sites of these three methods probably still deserve a quick look for consistency, but they need no change to compile.

The main risk is a missed occurrence. In the activity, that would show up as an unresolved symbol at compile time. Another risk is shadowing: a new local `query` in a scope that already has a `query`. I need to check that neither the activity method nor the provider methods declare another variable with that name. Nothing else in the logic moves. The numeric check, the cache keys and the swallowed exception around `fetchCityNames` stay exactly as they are.

There is no new behaviour for a test to lock in. Still, a check that a numeric term yields a `code=` request and a text term yields a `city=` request with the country appended would confirm that the rename left the URL assembly untouched. A check that an empty provider result falls back to the parser for non-numeric terms would do the same for the fallback path.